When the plugin unregisters its commands, the stale names often stay in the server's command table. This happens whenever the server's command map is a subclass of the standard Bukkit map. Unregistering should clear those entries on such servers too, so reloads leave no dead or duplicate commands.

The cleanup in CommandBinder gets the map through commandMap() and reads its command table by reflection. It calls map.getClass().getDeclaredField("knownCommands"). getDeclaredField only searches the runtime class. On servers where the map is a subclass of SimpleCommandMap, that subclass probably does not redeclare the field, so the lookup throws NoSuchFieldException. The failure is logged at FINE, which makes it nearly invisible, and the recorded names are cleared anyway. The stale entries therefore stay in knownCommands.

I'll look up the field on SimpleCommandMap.class directly, since that is the class that declares it. I could instead walk getSuperclass() until the field turns up, but that is extra code for the same answer. f.get(map) still works on any subclass instance. A map that does not extend SimpleCommandMap at all will make f.get throw, and that case should still fall into the FINE path. A test should pin down unregistering against a SimpleCommandMap subclass and check that the names really leave knownCommands.